The task details screen renders the task description as HTML through the in-house `lib.richtext.core.HtmlText` helper. We want to stop depending on that module and render the description with the maintained third-party rich-text library instead. The description should still show as formatted HTML, not plain text.

Right now `TaskDeatilsActivity` takes `bean.getData().getDesc()` and passes it to `HtmlText.from(...).into(mTvContent)`. The comment above that call says the description is meant to appear as HTML. I want the same result from zzhoujay's RichText library, whose `RichText.fromHtml(...).into(TextView)` chain has the same shape. That makes this a one-call swap plus the import change. I'm keeping the fluent call rather than falling back to Android's `Html.fromHtml`, because the library probably handles images and links in the description, and the old helper was presumably doing that too.

Other pieces still need a look. The Gradle dependency on the new library has to be added. RichText usually wants initialising in the Application and clearing on destroy, so I should check whether that is already in place. Any other users of `HtmlText` need checking before the old module is dropped. A null or empty desc should be tested so the screen doesn't crash. I should also confirm that inline images and tags still render in `mTvContent`.